The lottery activity models reuse unrelated field names. The lottery type sits in `title`, the participant count in `status`, the prize list in `banners`, a winner's nickname in `author`. This makes the lottery parsing and display code hard to read and easy to break. The fields should be named after the lottery data they actually carry.

Right now `ActInfo` stores the server's `lotteryType` in `title`, `notLotteryPic` in `summary` and `lotteryUserNum` in `status`. It also keeps prizes in `banners` and winners in `guests`. `ActBanner` puts `notLotteryMsg` in `subtitle`, `notLotteryPic` in `remark` and `lotteryTimes` in `status`. `ActReply` puts the nickname in `author`, the formatted draw-time text in `avatar` and the prize name in `content`. Readers have to map these names in their head. The detail activity checks `"1".equals(act.title)` and `act.status == 0`, which reads as if it were about article state.

I'm renaming the fields to match the JSON keys rather than adding documentation, so the parser and the UI read the same words. I'll also rename the remaining `ActReply` fields `likeCount` and `time` to `rank` and `userPic`, probably for the ranking entries. Every reader and writer has to move with the rename: `ActManageApi`, `ActManageDetailActivity`, and any adapters or views that still use the old names. Those last ones need a grep. Behaviour should not change, including the -1 defaults on the draw-result counts. A parsing test should check that each JSON key lands in its renamed field.